The trading screen's content classes take the settings repository holder only as the concrete N5.f_2 type, and they cast it back to that type wherever they use it. That ties the whole chain, from the scaffold through the content and indicator settings down to the index-change actions, to one specific implementation. Any caller that has the repository as some other lazily provided value cannot use these classes. They should accept any lazily provided settings holder.

Right now TradeTrainerContent stores settings and config as plain Object fields, but its constructor only accepts N5.f_2 for both. When it builds IndicatorSettingsContent it casts settings back to N5.f_2, and the inline comment justifies the cast by the constructor's type. The same pattern runs through TradeScaffold, TradeContent and ClearAction. ClearAction goes furthest: it calls getValue() on the cast holder and treats the result as a SettingsRepository. In practice these classes only ever need a value that can be fetched on demand. So the narrow N5.f_2 type is a stronger requirement than the code actually uses.

I'll widen the parameter type to kotlin.Lazy in every constructor along the chain and change each cast to match. Keeping the Object fields means the field layout stays the same. Casting to Lazy instead of N5.f_2 keeps the casts valid, because the constructors now guarantee Lazy. Since Lazy exposes getValue(), ClearAction's call keeps compiling. In this file, config changes type the same way as settings. Whatever code constructs TradeScaffold, and anything else that passes these values, probably needs checking too: it has to hand over something that is a Lazy. The comments that still say N5.f_2 should be updated so they stay accurate. A test should build TradeTrainerContent, or ClearAction, with a plain Lazy wrapping a SettingsRepository. It should then check that an index change calls setIndex on that repository and clears the selection to null.